The top banner's volume slider calls a panel-widget class under an old package path and an old entry-point name. It should use the consolidated panel widgets class in its new package, so the banner keeps building and keeps drawing the clamped volume.

TopBannerContent imports ListPanelKt from app.panels and calls its volumeSlider entry with the current volume clamped to 0..1 through f3.a_2.j. It passes null, 0L, 0L, 0.0F, the composer and 0. The panel widgets now sit in one ListPanelKt class in the panels package, and other callers already point there. BoxWrapper, for example, calls panels.ListPanelKt.ProgressIndicator with the same shape: progress, modifier, colour, track colour, stroke width, composer, changed. So the banner's call matches ProgressIndicator's signature, and I will switch the import and the call to it and leave the arguments alone.

The clamp stays exactly where it is, so 1.3 still shows as 1 and negative values show as 0. The trailing-action spacer logic does not change. I still need to check that no other file imports app.panels.ListPanelKt. A test should confirm that the banner renders the indicator at the clamped value for inputs above 1 and below 0.